Skin-driven panels look up their components by key through a method called findComponent2. The "2" suffix is unclear and gives no hint of what sets it apart. It makes every panel's binding code harder to read and invites doubt about whether a differently named variant is meant. The lookup should go by the plain name findComponent in every panel that binds components this way, including search, highlight, ignore, network, server, nick, notify, favourites, list-dialog, configuration and toolbar panels and the template factory. No panel's behaviour should change.

Today each XmlSkinLayout or SkinLayout subclass binds its widgets in onLoaded (in ConfigurationPanel, in bindComponents) by calling findComponent2 with a key from its skin or template object (in SkinToolbarBase, a key from SkinKeys or built from its component prefix). It then casts the result to the expected type, such as InstanceCheckBox, InstanceTextField, InstanceLabel, InstanceTree or InstancePanel, apart from the template factory's queryField, which is left uncast. In ChannelSearchPanel that covers the six checkboxes and the four text fields. The lookup itself is fine. Only the name is the problem: the numeric suffix says nothing.

I plan to rename the lookup method to findComponent on the base layout class and update every caller to match. The other way would be to keep findComponent2 and add findComponent as a forwarding alias. That leaves two names for one operation, the very confusion I'm removing, so I'd rather rename outright. Before I do, I need to check whether the base class, or any subclass, already has a method named findComponent with a clashing or different signature or meaning. If one exists, I have to fold the two together carefully so callers don't silently bind to a different lookup.

The casts, the keys and the call sites inside onLoaded all stay the same. Fields are still null until the layout has loaded, as the comments in HighlightEditPanel and NetworkEditContent note. Besides the panels I know about, any other caller of findComponent2 elsewhere in the project must be updated in the same change, or the build breaks. A search for the old name should come back empty afterwards. A test should load a skinned panel such as ChannelSearchPanel and check that each bound field is non-null and of the expected type once loading finishes.